The settings view model is reached through getter-style calls such as fragment.getSettingsViewModel() and settingsViewModel(). This is awkward in Kotlin and inconsistent across the settings screens. Callers should read it as a plain property, settingsViewModel, everywhere, with no change in behaviour.

Right now UiStateRenderer calls fragment.getSettingsViewModel() four times. It reads uiState.value to find the index of the method whose name matches selectedMethodName, logs that name, and logs each entry in methods. Other collaborators of the same fragments do the same: UiStateCollector, SideEffectCollector, DorneLixClickListener, SettingsStateCollector, ThemeSelectedCallback and SettingsClickListener. Some call getSettingsViewModel() and others call settingsViewModel(). The fragments probably expose the view model through an explicit function instead of a property.

I'm switching every call site to property access, fragment.settingsViewModel. Keeping a wrapper function beside a property would leave two names for the same thing, so I'm not doing that. The fragments themselves have to expose settingsViewModel as a readable property, and I still need to check how it is initialised, e.g. lazily. Any remaining callers of the old function names would stop compiling, so I'll search for them. The logic stays the same: the lookup, logging and event dispatch are unchanged. A test of the renderer should still select the index matching selectedMethodName.